The 2D vector type is used all over the codebase, in the virtual joystick, the camera state, the vertex batcher and the battle screen path walker, and today it goes by an abbreviated name while its 3D counterpart is called Vector3. That mismatch makes the code harder to read and search, and it invites confusion about whether these are related types. I want the 2D vector type to have a full name that matches Vector3, with every use across the project updated. Behaviour must stay exactly the same: the joystick, rendering and sprite motion should work as they do now.

The joystick keeps two 2D vectors as final fields, touchPosition and knobOffset, both built with the abbreviated Vec2 type. updateKnob reads and writes their x and y fields. When clamping the knob to its circle it calls setFrom on the position to get a direction, then takes the square root of x²+y² and skips normalizing when the length is zero. Other methods use setXY, or assign x and y directly, to recenter the position. Nothing here is wrong in behaviour. The problem is the name: the vertex batcher already holds a Vector3 for the up vector right next to a Vec2 for the texture offset, and the two names read as if they come from different families.

I am going with a plain rename to Vector2 and not a type alias or a thin wrapper subclass. A wrapper would leave two names for one concept. It would also risk mismatches wherever a field declared with one name is assigned from the other, as in the joystick's reuse of a single local variable for both touchPosition and knobOffset. The methods the joystick depends on, setFrom, setXY, the public x and y fields, and on the battle screen side distance and the two-float constructor, keep their names and signatures. So each call site only needs its type name changed. I am not touching the clamp logic, the zero-length guard or the negative deadzone check, which still throws only for a negative radius.

The rename has to reach every file that names the type: CameraState's offset field, the batcher's texture coordinate local, BattleScreen2's PathWalker construction and step vector, and probably other files I still need to find by searching for the old name. PathWalker's fields currentPos, target and step are likely typed with it too. Any leftover reference will fail to compile, so the build itself tells me when the sweep is done.

Since behaviour should not change, a test should pin the joystick's outputs. After updateKnob with a pointer outside the deadzone, the knob offset should be clamped to the circle edge. A pointer inside the deadzone should leave the offset at zero. A zero-length direction must not produce NaN. The path walker's step should still come out near -1.78 per axis for the (0,0) to (-256,-256) path.